Several live-room pieces cannot be reached through the app's routing. The presenter's "更多工具" tool does nothing, so the presenter cannot open the more-tools panel from the tool row, and the beauty tools (normal and PK rooms) never appear in presenter tool lists. Scheme links for going to a live room and for video SKU payment are not handled. A new live-room fragment cannot be loaded by its route, and the matchmaker's open-live routing is never consumed. All of these should resolve by their route keys, so that taps, links and room layouts reach the intended screens.

The router module fills a `pages` map with `RouteItem` records and then lists route consumers. Every page, presenter tool and scheme handler the app can reach has to appear there. The keys are kept in ascending order, and the inline comments explain tie-breaks such as '/' sorting before '_' and 'm' before 't'. Anything missing from this map simply does not resolve. That is why the presenter tools, the schema handlers and the new live fragment I am adding are dead today: their classes exist or are being added, but nothing maps a key to them.

The tests make the dependency explicit. `PresenterToolPanelTest` calls `service.onClick(PresenterToolType.MORE_TOOLS, activity)` and expects a `LiveMoreToolsFragment` panel in `room_gift_container` whose `tools` include a `BeautyTool`. The test comment says both tools come from the route table's `/live/presenter_tool` entries, so the fix has to be registration in this module. The PK room tests register `/schema/pk_live_room` by hand through `RouteTable.instance.get().register(RouteMeta()...)`. That shows runtime registration works, but the app itself relies on this module, so registering ad hoc elsewhere would only help tests. I stick with the existing pattern: one entry per key, the key repeated inside the `RouteItem`, and the matching class import.

The injection types follow the neighbours. `/live/presenter_tool/beauty`, `/live/presenter_tool/more_tools` and `/live/presenter_tool/pk_beauty` are `COMPONENT`, like `pk_hot` and the other PK tools. `/live/live_brarinex` is a `FRAGMENT`, like `live_bottom_tools` and `live_danmaku`. `/schema/go_live_room` and `/schema/video_sku_pay` are `COMPONENT`, like every other schema handler. The handler classes come from different packages: `app.schema`, `payschema`, and the tools and brarinex packages under `com.daltavia.ui.live`. The comment already warns that a handler's package cannot be read from its key, so each import needs checking individually.

Ordering is the main edge case. `live_brarinex` sorts after `live_bottom_tools` and before `live_danmaku`, because "br" sorts after "bo". The three presenter tools go after `/live/presenter/blind_date_member_info` and ahead of `pk_hot`, in the order beauty, more_tools, pk_beauty. `go_live_room` follows `first_pay_dialog` and precedes `h5-game/open`. `video_sku_pay` falls between `video_rooms` and `vivo`. I want to keep the map's ordering convention intact so the next person can still find keys by scanning.

The consumer `MatchMakerRoutingOpenLiveConsumer` goes at the end of the `consumers` list, after `LiveBannerRoutesGotoParseUriConsumer`. Whether consumer order matters probably depends on how the router dispatches, which still needs a look. Appending is the least disruptive choice. Some dialogs and fragments here also carry injection records, for example `LiveVideoBottomInfoDialog`. I still need to check whether `LiveBrarinexFragment` or the new tools need similar records elsewhere.

Tests should pin several things. The more-tools tool, triggered through the presenter tool service, opens the panel in the gift area, and that panel contains the beauty tool but not the more-tools tool itself. Each new key should resolve to its class with the right injection type. The two new schema links should be handled rather than rejected. The PK room should be able to list its beauty tool.